The notch setup in NotchScreenManager is buried under defensive layers: null guards, a catch-all that turns every failure into a log line, and a fallback for a missing application context. This makes the actual flow hard to follow and hides misuse. It should read plainly: check the notch now, or once the activity's window is attached, and let real faults surface.

Today initCheckNotchScreen first calls setContext with the activity and returns early if the activity is null. It then wraps everything in a try/catch on Throwable that only logs. If check returns null and the window exists, it posts a second check on the decor view. setContext also falls back to ctx itself when getApplicationContext returns null. These guards cover callers that should not exist. The method is meant for a live activity that has a window, and catching Throwable turns a wrong call into a silent log line. I'll reduce it to the core: if check(activity) gives null, post check(activity) to the decor view. setContext will then just take getApplicationContext.

Dropping the setContext call here is only sound if check, or the usual entry path, still fills in the context. I need to confirm that before relying on it. A null activity or a missing window will now throw rather than be absorbed, and that is intended. Tests should pin down two cases. When insets are already available, nothing is posted. When check returns null, exactly one deferred check runs after the window attaches.